FaceNewsLoader still guards the "data" array with an unclear helper, com.a.a.a.a.a, and imports HttpMethod from com.alvoria.net. The request classes should use one readable, shared null check and import HttpMethod from com.alvoria.http, so the loader stays consistent with the others and is easier to maintain.

Right now the loader reads the "data" array with optJSONArray and passes it straight to com.a.a.a.a.a. The name says nothing about what the call does, though it is probably a not-null guard. The other request classes and ChatStatus use the same call, and they are moving to Preconditions.checkNotNull from com.alvoria.util, so I make the same one-for-one swap here. The import also has to follow HttpMethod to com.alvoria.http, or the file probably stops compiling. I leave the surrounding parsing alone.

I am not changing how a missing "data" array is handled. The comment already says length() throws when the array is absent. RecommendFriends and FfriendsList fall back to an empty list in that case, so the loader's behaviour may deserve its own look later. A test should check that a response with a "data" array still parses into items. It should also check that a missing array fails at the check, before length() is reached.